The default Starline game list is built with a loop that stops at a hard-coded count of 12 instead of following the game arrays. Adding or removing a time slot then either drops entries or crashes. The list should track the arrays automatically.

Right now getDefaultStarlineGames builds each DashboardGame from position i of four parallel arrays, with gameNames among them. The loop runs i from 0 to below a literal 12, and a comment warns that this bound has to match the arrays. That coupling is fragile. If someone adds a time slot to the arrays, the new entry is silently skipped. If someone removes one, indexing past the end throws ArrayIndexOutOfBoundsException.

I'll bound the loop by gameNames.length and drop the part of the comment about the loop bound. The rule that the four arrays stay the same length and in the same order still holds, so that part of the comment stays. I take the bound from gameNames, not from the shortest array, on purpose: a length mismatch is a bug and should fail loudly, not hide entries. A test should check that the returned list size equals gameNames.length, and that each entry's name matches its slot in order.